The end-screen progress bar keeps running its fill step on the frame after the animated value has already reached the final progress. The fill should stop once the target is reached, leaving a finished bar alone, with a 0% result still leaving it empty.

Right now the animation branch in EndScreenProgressBar runs while currProgressToAnim <= finalProgress and finalProgress != 0. The fill adds finalProgress/4 per second scaled by deltaTime, and an overshoot is clamped back to the target. So once the value lands exactly on finalProgress, the equality still passes and the step runs one more time. That extra pass recomputes and re-clamps the same value and calls setProgress again. It does nothing useful, and it is probably the source of a redundant update or side effect on the settled frame.

I am changing the comparison to a strict <. The frame that reaches or clamps to the target still completes, and the one after it is skipped. Setting a separate "done" flag would also work, but the value comparison already expresses the intent. The finalProgress != 0 guard stays as it is, so a zero result never animates. A test should check that with deltaTime forced large, the bar clamps to finalProgress in one step. It should also check that any later frame leaves the progress unchanged and does not enter the fill branch.